The app has no working chat. Its chat screens, the one-to-one and group chats opened from the home screen and the group screens, cannot send or fetch messages, keep no local copy of the chat list or of the messages, and cannot play voice messages. Users need to open a chat, see its history, send text, images and voice messages, and hear the voice messages that others send, with the chat list staying current.

The application class, Thinksns, already hands out shared helpers lazily and under synchronization, such as the comment store created on first request in the getter for myCommentSql. The chat work needs the same kind of shared pieces: the chat calls that the server answers, a local store for the chat list, a local store for chat messages, and one MediaPlayer for voice messages. Every chat screen reaches for these, so the natural home is Thinksns, next to the existing getters. I follow that same pattern rather than have each activity build its own helpers. Separate helpers per activity would mean separate SQLite helpers over the same data, and more than one player able to sound at once. A single player lets a new voice message stop the previous one. The getter for the chat calls returns the ApiMessage interface and builds Api.Messages with the app as its argument, so screens and tests depend only on the interface. The synchronized lazy creation keeps background workers and the UI thread from building two instances.

Nothing releases the player yet. Since the application lives for the whole process, that is probably fine, but callers must reset it before each new data source. The new Api.Messages and the chat activity come with this. The test should open the chat screen the way HomeFragment does, through Thinksns.startActivity. It should check that sent and fetched messages land in the store that getChatMsgSql returns, and that voice playback goes through the shared player.